The binding classes that wire a layout to its included toolbar, this refresh-list binding among them, keep their pending-change bits in a public field named m0DirtyFlags. The "m0" prefix is unclear and tells a reader nothing. Because the field is public and the class comments refer to it by name, the odd name spreads into the documentation as well. I'd like the field to have a plain, descriptive name in every binding of this kind, with the comments matching it. Behaviour must not change. The only goal is that these classes are easier to read and maintain.

In this binding, a single public long holds the dirty bits: bit 0 marks a toolbar change and bit 1 a full invalidation. The constructor sets every bit so the binding reads as dirty at first. invalidateAll narrows the value to 2 and forwards to the toolbar. The toolbar-change path ORs in 0x1, which keeps a pending full invalidation, since 2 | 1 gives 3. hasPendingBindings checks for a nonzero value. executeBindings zeroes the field inside the lock before calling executeBindingsOn on the toolbar. The logic is fine. The problem is only the name m0DirtyFlags, whose prefix is unclear and is also repeated in the class comment.

I am renaming the field to dirtyFlags. I could keep the name and only explain it in the comment, but that leaves a confusing public identifier in place, and the comment already says everything the name should carry. I am keeping the field public and the type long, so only the spelling changes. Every read and write outside the constructor stays inside its synchronized block. The constants 0xffffffffffffffffL, 2L, 0x1L and 0 stay as they are, and so does the ordering where the flags are cleared before the toolbar call. The Javadoc sentence naming the field changes with it.

The same pattern appears in DualListBinding, ProfileBinding, HomeBinding2, OrderDetailBinding and probably more bindings. Each needs the same rename so the naming stays consistent. Since the field is public, anything outside these classes that reads m0DirtyFlags would stop compiling, so I still need to search the project for other references. A test should pin down the unchanged behaviour. A freshly built binding reports pending bindings. After executeBindings it reports none. A toolbar change on top of invalidateAll leaves the flags at 3, and both are then cleared by the next execution.